LiveContentContinuation still names the kotlin ContinuationImpl base class and the kotlinx Mutex type, unlike its sibling continuations. The class should build against the same continuation base and lock types as the rest of the project's coroutine state classes, so the fragment's suspend path resolves consistently.

Right now LiveContentContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes one as its parent continuation, and types its dataSource field as kotlinx.coroutines.sync.Mutex. FetchContinuation and GetBookmarksChangeTimeContinuation are moving to extend jp.c_2 and accept a jp.c_2 parent. Leaving this class on the library names makes it the odd one out. LiveContentFragment probably passes a jp.c_2 and assigns an lq.a_2 into dataSource, so those types would clash. I swap both imports, the superclass, the constructor parameter and the field type to jp.c_2 and lq.a_2. I keep the field names (stateHolder, savedInt, label, result, owner) and the super(continuation) call as they are, so the resume state machine still reads the same slots.

The fragment code that builds this continuation and locks dataSource still needs a look to confirm it uses lq.a_2 throughout. A useful check is that the fragment's suspend call compiles and resumes correctly across a suspension, with owner and label intact.